The loadData method uses opaque local names, iName and spr, for the game set name and the language offset it passes to the item loader. Readers have to trace the calls to learn what they hold. The names should say what the values are, in step with the renames in the quiz activities, so the loading code is easier to follow and maintain. Behaviour must not change.

In loadData I take the result of XmlItemLoader.getGameSetName(setNumber, scriptWidth) into a variable called iName. I take AppHelper.getLanguageOffset(3, ...) into one called spr. Both go straight into XmlItemLoader.loadItemsByTagFourAttrs along with the category. Neither name says anything. iName holds the game set name and spr holds the language offset, and the quiz activities are getting the same kind of clean-up elsewhere (choices and choiceNo become languagePosition, for example). So I'll call them gameSetName and offset. Those names match the getters they come from.

This is a pure rename. Both variables are local and only used in the call that follows, as far as this block goes, but I'll still check the rest of the method for later uses. Nothing about the calls or their arguments changes, so the same items should load. A test only needs to confirm that questions still fills as before for a given set number and language.